The saved-connection data class describes itself as holding one stop. It exposes from/to values through misleading getters: getName, getCode, and the Alt coordinates. Callers, such as the trip planner restoring a history or favorite entry, need a comment to explain which value is which. The accessors should say plainly what they return.

When the trip planner gets a history or favorite result (request codes 3 and 4), it reads a StopInfo. It builds the origin from getLatitude/getLongitude and the destination from getLatitudeAlt/getLongitudeAlt. It fills the from and to fields from getName and getCode. A comment is needed to map those names onto from and to. The same confusion turns up in the delete adapters and elsewhere, where getType is used as the index for deleting a connection. The root cause is that StopInfo's fields are named as if for a single stop, while the store really fills them with a connection's endpoints.

I'd rather rename the fields, constructor parameters and getters to fromLatitude, fromText, toText, transitId and so on than keep adding comments. Every caller has to be updated: this activity, RouteDeleteAdapter, StopDeleteAdapter, TripListActivity and TripPlannerTest. The construction sites in the store still need a look to confirm the argument order still matches. The constructor's parameter order stays the same, so existing constructor calls keep the same meaning. A test should confirm that picking a saved connection puts the right text and coordinates into the from and to fields.